The thumbnail opacity checks in PublicationDetailView compare the SDK level against a bare number, 15. That makes it hard to see which Android release decides between setImageAlpha and the older setAlpha. The checks should say which release they mean so the intent is clear and easy to maintain.

In startsDownloadingItem and releasesItem, the code dims or restores mThumbnail by checking Build.VERSION.SDK_INT>15. If that holds, it calls setImageAlpha (50 while downloading, 255 on release). Otherwise it falls back to setAlpha. The number 15 is API level 15, ICE_CREAM_SANDWICH_MR1, so the newer call is taken from Jelly Bean (16) upward. Nothing is wrong with how it behaves. A reader just has to know that mapping to trust the branch.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keep the strict greater-than. That keeps the threshold exactly where it is. Rewriting it as >= JELLY_BEAN would also be correct, but it changes the form of the comparison for no gain. Both call sites need the same edit so they stay consistent. Because behavior doesn't change, the alpha values 50 and 255 stay the same. A test only needs to confirm that level 15 still takes the setAlpha path and level 16 takes setImageAlpha.